Several Robolectric UI test classes each carry their own private copy of the same helpers. One helper measures and lays out a screen's RecyclerView and then fetches the item view at a given adapter position. Another reads a TextView's text by id. A third turns off connectivity through the ConnectivityManager shadow. The copies have already drifted: some lay the list out at 1080×1920, others at 1000×2000, and some lay it out once up front rather than per row. I want all of these tests to use one shared version of each helper, so new tests don't paste another copy and every screen's rows are laid out the same way.

In this league list test, the private row(activity, position) helper finds R.id.list on the activity. It measures the list at exactly 1080×1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. LiveScoreTest does the same job differently. Its liveTab() lays the list out at 1000×2000, and a separate row(tab, position) only looks up the holder. NewsTest returns a pre-laid-out RecyclerView. TeamDetailsTest repeats the 1080×1920 version and also keeps a text() helper. The offline setup is written out by hand in at least two classes.

The test classes already share the Stub class, which provides await and nextStarted, so row, text and an offline switch belong there too. I want row to take a plain root View rather than an activity or a RecyclerView, because the callers hold different things: fragment views, tab views, and here an activity. For the activity case I pass getWindow().getDecorView(), so one signature covers them all. The shared row should find R.id.list under that root and measure and lay it out on every call. Then callers such as liveTab() and newsTab() can simply return the fragment's view. Settling on one layout size also makes sure every position these tests ask for is actually bound.

One edge case: the decor view may contain more than one R.id.list, and the helper picks whichever it finds, so I'll check that this screen has only one. After the move, the now-unused RecyclerView import here goes, along with the TextView, ConnectivityManager, Context and RuntimeEnvironment imports in the other tests. The existing assertions stay as they are and confirm the helper. They check the "K League" names and flags, that tapping row 1 opens FB_LeagueDetailsActivity with leagueKey "502" with ads off and with admob, and the squad, transfer, live and news rows in the other classes.